The update check misbehaves in two cases. When both the local and the published build numbers are numeric and the published one is older, the user is still offered an "update", which is really a downgrade. When the tools listing lacks the Commandblock Parser version or download entry, or a value has no closing quote, the check reads garbage or fails instead of reporting that nothing is available. Only a strictly newer numeric build should be offered, and a malformed listing should simply mean no update. The download stream should also always be closed.

Right now the comparison parses both versions into `current` and `available`. If `available > current`, the newer number is offered. Otherwise the code falls through to a textual check, which offers `version` whenever it is non-empty and differs from `local`. That fallback was meant for builds that do not parse as numbers, but nothing limits it to that case. So a published "58" against a local "59" fails the numeric test, then passes the textual one and comes back as an update. The fix is to run the textual branch only when one side failed to parse, meaning `current < 0 || available < 0`. When both parse, the numeric answer stands, including "none" for an equal or older build.

The two extractors, for the version and for the download link, share the same flaw. They call `indexOf` for the key, add the key length and search for the closing quote, and never check for -1. If the key is missing, -1 plus the length gives a small fixed offset, and the substring is nonsense from the start of the text. If no closing quote follows, `substring` gets -1 as its end and throws. I don't know that every caller catches that, so I'll treat it as a real failure. I'll return the default (`version` or `url`) as soon as either search misses. I keep the existing behaviour where a missing "Commandblock Parser" name makes the search start from the beginning, because fixing that is a separate question.

In the download routine the `BufferedReader` is closed by hand after the loop, so an exception from `readLine` leaks it. Try-with-resources around the read loop fixes that. The outer catch still swallows everything and leaves `json` null, as before.

The test should serve one listing with a newer build (expecting it offered), one equal and one older (both expecting null), and a bare "{}" with no keys (expecting null and no exception). The older case is the one that currently fails. Related changes elsewhere, such as process error redirection and running the parser on the event thread, don't touch this logic.